The record layout classes mark each field's format with bare numbers (1, 2, 3) in the field annotation, so nobody reading a register can tell whether a field is numeric, alphanumeric or decimal without looking elsewhere. I want readable names for these types, used consistently across all registers, with the generated file left unchanged.

Every register class, here RegistroC171, tags its fields with @LayField and passes type as a literal int. Across the registers, 1 is used for counts and identifiers, 2 for codes such as numTanque, and 3 for monetary values like vlDebito in M205 and M605. The meaning lives only in whatever code reads the annotation, which makes each register hard to review and easy to get wrong. I'll give the three values names on the LayField annotation itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Annotation members must be compile-time constants, and constants declared in an annotation type are implicitly static final, so they work there. An enum would be cleaner but would change the element's type and the code that reads it, so it is a larger step.

This is a purely mechanical replacement. Every field keeps the type number it has now, including codRegistro, which is 1 in C171 but 2 in most other registers, and qtdDigitos and obrigatorio stay as they are. Whether some of those types are right is a separate question that this rename does not touch. Many register files need the same edit, so I'll search for any remaining literal type= values. A test should check that NUMERICO, ALFA_NUMERICO and DECIMAL equal 1, 2 and 3, and that a sample register such as C171 serializes to exactly the same line as before.